The stage setup in GameplayScreen unpacks chest rows in two places: once for ordinary chests and once for red chests. Each copy does the same work, splitting every row into a position pair, a reward pair and a chest number before handing them off. Having the same loop twice makes the row layout easy to get wrong in one place and not the other. The duplication should go, so both chest kinds read rows the same way. What each initializer receives must not change.

Right now, for the CHESTS and RED_CHESTS rows of the current stage, the setup code builds three arrays in a loop. Places come from columns 0 and 1 of each row, rewards from columns 2 and 3, and numbers from column 4. The CHESTS result goes to initDoors with "/other/bx". The RED_CHESTS result goes to initBosses with "/other/bx2" and "/other/xx". The two loops are the same apart from their target. The row layout itself, x, y, count, item id, chest number, is written down nowhere. A reader can only infer it from the indices.

I'll pull the extraction into two small private static helpers. One takes the rows and a starting column and returns each row's pair at that column and the next. The other returns column 4 of every row. Both call sites then become a single line. I could write one helper that returns all three arrays at once, but Java has no clean way to return several arrays. A holder object or an out-parameter would be heavier than the duplication it removes. A pair helper with an offset keeps it simple, and its doc comment is a natural home for the column layout.

Behaviour has to stay the same. Each pair is still a fresh two-element array, numbers still come from index 4, and the helpers are still called only when rows.length is greater than zero. Each call allocates its own arrays, as the loops did, so the two initializers don't share state. No other code needs to change. A test should check that a known row gives [x,y], [count,id] and number through each path.